The "select all" action on the recent files screen does not fit the fragment as it now stands. The recent list has moved to a view model that holds the recent items and groups them by day. Select all should still mark every recent file, show the selected icon on the bar, and show the right count in the title.

Today the select-all listener clears the fragment's selectedIds and refills them from the indices of fragment.viewModel.list. It then starts the selection bar once, selects everything in the adapter, switches the btnImageAll icon to ic_selected and writes the count into the title. The fragment now exposes recentViewModel, whose recentItems holds every recent file newest first. So the ids should come from the indices of recentViewModel.recentItems. The bar's menu is reached through getMenu() on the AttachedCab instead of the menu property. The rest stays as it is: the clear, the single creation of the cab and the title format.

One thing still needs a look. The adapter's list now mixes day headers with files, so the indices in selectedIds may not line up with adapter positions. The count uses selectedIds.size, which matches the number of files, not rows. A test should check that select all puts one id per recent item into selectedIds, that the title shows that number, and that the icon changes.